The live-event chain test plays through a sequence of levels (race, then puzzle, then task) but checks almost nothing along the way. It prints the per-level clear screens and only asserts the final completed events and the assistant power-up. It can also treat a screen as settled before the reached checkpoint's puzzle piece or chest has been claimed, so the test may advance too early. I want the test to wait until claims finish and to assert, level by level, that each event joins, progresses and rewards at the right point, so regressions in the chain fail loudly.

Right now the screen-stepping helper counts a screen as settled once `hasPlayerReachedScreenProgress()` is true on `panel.liveEvent`. For checkpoint-based events, though, the progress animation finishing does not mean the piece or chest for that checkpoint has been claimed. The test could then press "next" while a claim is still pending, and the claim would be lost or left racing. I'll make settled also require that, when `event.data.checkPoints` is non-null, the claimed collection is at least `getCurrentCheckpointId()` in size. On `panel.puzzleScreen` that collection is `getPuzzlePiecesClaimed()`, and elsewhere it is `getClaimedCheckpoints()`. Events without checkpoints, such as the race probably, skip that condition. I use >= rather than == so that a claim state already past the current id doesn't stall the test forever.

Next, the loop only prints `clears`, so it passes no matter what the screens show. I'll turn that output into assertions. After each level clear, the persisted state via `saved("puzzle1")` should gain one puzzle piece per level for levels 7–9. `saved("task1")` should gain one chest per level for 12–13. Then, on the collected per-level screen lists: level 2 shows intro and race, level 4 shows the race reward, level 5 shows "to the next level" because the puzzle's fee is level 6, level 6 shows puzzle, level 10 shows the puzzle's reward, level 11 shows task, and level 14 shows the third chest's reward. The lists are zero-indexed, so level n is `clears.get(n-1)`. Each message includes `seen` or `clears` so a failure shows what actually appeared.

The exact level numbers come from the event configuration, which I should confirm still matches before pinning them. The existing final checks on `completedLiveEvents` and `powerUp_assistant` stay as they are. No production code needs to change for this.